When a push arrives while the menu screen is open, the menu's refresh handler can be called from the push service's own thread. The pending-package check then runs off the main thread and can touch the screen from there. A push should refresh the menu, including the package check, without breaking the UI.

Today `onRefreshData` bumps `numOfNotification` and schedules the feed re-read and the 5000 ms package recheck on Timer threads. For roles other than COMPANY_ADMIN, REGIONAL_ADMIN and INTERESTED_PARTY, it then calls `packageAction` directly on whatever thread called it. The doc comment says this runs "at once on the main thread", but that holds only when the caller is already on the main thread. When a push handler, probably on FCM's thread, calls it, `packageAction` runs there. It probably works with views or dialogs, which need the main thread.

I'll post just that call through `runOnUiThread`. From the main thread it still runs straight away, so existing callers behave as before. From another thread it is queued. Wrapping all of `onRefreshData` isn't needed, because the counter and Timer scheduling don't touch the UI. The role check still runs on the caller's thread, and I'll correct the comment to drop "at once".

A test should deliver a message push on a background thread while a resident has the menu open, then idle the main looper. It should check that nothing throws and that the menu's state updates. The application class also needs the chat companions created early, since push handling may touch them from FCM's thread.